The one-on-one video call screen and the live room screen each handle clicks for the beauty panel with their own copy of the same logic. The beauty button toggles the panel, and the dermabrasion and brightening options are picked one at a time. The two copies can drift apart. I want both screens to share a single implementation so the panel behaves the same everywhere.

Right now VideoChatOneActivity.onClick has a switch with three cases for the beauty panel. beauty_tv flips llBeauty between VISIBLE and GONE. iv_dermabrasion and iv_bright each select their own icon and deselect the other. BigHouseActivity has a copy of those same three cases. That duplication is the whole problem. I'll move the logic into one static helper in the helper package that takes the clicked view plus the panel and the two icons, and returns whether it handled the click. Each onClick calls it first and returns early if it did. Otherwise the existing switch runs as before.

I'm not making a shared base class. VideoChatOneActivity extends CallActivity and BigHouseActivity extends BaseActivity, so a helper fits better. The other cases in the switch stay unchanged, including the ones that hide llBeauty on a content tap. A test should cover four things: the beauty button toggles visibility both ways, each option leaves exactly one icon selected, unrelated ids return false and touch nothing, and hang-up and send still work after the early return.